The import service tests are awkward to work with. Each import scenario creates its local project under a cryptic name such as "I1" or "I10", which tells you nothing when a run fails or when you look at what a test left behind. There is also a test checking that a user without the requirement-manager role cannot start an import job. That test logs into a server on localhost with fixed admin and tester accounts, so it only passes where such a server is running. The import tests should use descriptive project names and run without any server.

Right now every import test calls createLocalProject with a short code ("I1" through "I10", with no "I7"), runs the importer, and then calls reopen with the same code to inspect the stored result. The codes have no link to what the test imports, so a failure message or a leftover project does not show which scenario it came from. Other tests in the class already use readable names, such as "Faults", so the short codes are also inconsistent with the rest of the file.

The fix is to name each project after its scenario: "Requirement TSV", "Requirement XML", "Matrix XML", "Matrix TSV", "DOORS TSV", "DOORS HTML", "DOORS XML", "Second matrix TSV" and "SQTD". In each test the name appears twice, once in createLocalProject and once in reopen, and both must change together. If I miss one, reopen looks up a project that does not exist and the test fails for the wrong reason. The expected log messages refer to document and matrix titles such as SRS, SSS, VM and VM-AIRBUS, not to project names, so those assertions stay as they are.

Some new names contain spaces. "Faults" has none, so I can't lean on it for that. I should check that local project creation and reopening by name handle spaces, since the name probably feeds into a storage path. The names also need to stay distinct from each other and from the other tests' names in case the model keeps projects between tests. "Requirement TSV" and "DOORS TSV" differ, and so do the two matrix TSV names.

The role test, refusesAnImportJobWithoutTheRequirementManagerRole, is the part that cannot run on its own. It opens a ServerService connection to localhost as admin and creates a remote project with AirbusProjectType. It then restarts the model and reconnects as tester. Finally it asserts that isUserAllowedToImport is false and that createImportJob throws MissingRightException. This depends on a live server with those exact accounts and roles, which a normal test environment does not have. I could guard it with a condition that skips it when no server is reachable, but a test that quietly skips almost everywhere gives false confidence. Nothing in this class offers a way to fake the server, so I am dropping the test here instead of building that. If the permission check still needs coverage, it probably belongs in a suite that runs against a real server, and that still needs a look.

Once that test is gone, assertFalse, MissingRightException, AirbusProjectType and ServerService are no longer used, so their imports go. I keep assertNotNull, assertThrows and ProjectService because the remaining tests probably still use them. RequirementDocumentService was only visible in the deleted test, so I need to check whether anything else still uses it before deciding whether its import stays. A few other test classes are losing cases at the same time: XmlTest's schema-validation test with its TempDir helper, and the SMFileHelperTest case for a missing file. Their imports have to be cleaned up in the same way.

After the change, each renamed import test should still produce the same log messages and reopen to the same documents, requirement IDs, matrices and test means as before. The only difference is the project name, and the reopen lookup must find the project under it. The whole class should then run to completion on a machine with no server available.